Two unrelated types in the editor share the name TransitionItem: the clip-level interface that ClipItem implements and that createItem returns, and the transition model carried by each transition view holder. Because of the clash, this manager has to write one of them fully qualified, and readers confuse the two. The interface should get a distinct name and package that match its purpose, leaving TransitionItem to mean only the model.

Right now ClipTransitionManager imports app.movie.controller.transition.TransitionItem. ClipItem implements it, and both createItem overloads return it. In the same class, onTransitionSelected needs the model type that holder.getTransitionUnit() returns, which is also called TransitionItem. It lives in app.effect.model, so the code spells out app.effect.model.TransitionItem in full. Java has no import aliasing, so as long as both names stay the same, one of them always has to be fully qualified in any file that uses both. The honest fix is to stop sharing the name. The clip-level contract is probably about playback-side callbacks rather than transition data, so I'll move it into the editor action-effect package under a name that says that. After that, the model type can be imported plainly as app.effect.model.TransitionItem.

The interface's methods and ClipItem's behaviour stay as they are. Only the declared supertype and the createItem return types change. Every other implementer of the old interface, and every caller that stores the result of createItem in a variable of the old type, needs its import and declarations updated. I still need to search the project for those. A test should check that createItem(clipIndex) and createItem(clipIndex, pre, post) still return ClipItem instances with the expected clipIndex. It should also check that choosing a transition still takes the settings from the holder's model unchanged.